Several UI tests each carry their own private copy of the same routine: make an ARGB_8888 bitmap the size of a view and draw the view into it. LiveFans2Test has one too. The duplicates are dead weight and could drift apart. The tests should share a single way to render a view into a bitmap, living with the existing contrast helpers in the test host code.

LiveFans2Test has a private static drawn(View) helper. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The test uses it twice: once on the room's decor view and once on rl_live_fans, to check that the price strip looks the same in both renderings. LiveInput2Test, LiveRedPack2Test and DynamicEditActivityTest each repeat the same routine, and Contrast.count inlines it for the root view. I'm promoting it to a public static drawn(View) in host.Contrast, since that class already does this work and DynamicEditActivityTest already uses it. A general AppHost helper would be the other obvious home, but AppHost already has a drawn that returns whether a view is showing, so reusing the name there would be confusing.

In LiveFans2Test I delete the private method, import host.Contrast, and call Contrast.drawn for both bitmaps. The Canvas import is no longer used, so it goes. I'm keeping the View import because the file may still reference View elsewhere. Behaviour is unchanged: the same size, config and draw call. The existing sameAs assertion stays as the check.